Leaving the main screen while it is still loading goes wrong. The loading steps run in the background and register the screen's broadcast receiver only near the end. If the screen is destroyed before that, closing it tries to unregister a receiver that was never registered. The loading dialog is also left showing. The steps that are still running can then register the receiver on a screen that is already gone. A screen closed early should tear down cleanly. It should leave no dialog open and no receiver registered afterwards, and it should not close the database while it is still being created.

Today `onDestroy`, inside the `!trialExpired` guard, always calls `unregisterReceiver(broadcastReceiver)`, then stops the location and closes `dbHelper` if one exists. The receiver, though, is only registered in the second loading step. That step runs on a background thread started from the handler once `STEP_ONE_COMPLETE` arrives. The first step builds `DatabaseHelper` and calls `createDataBase()` on its own thread. So an early destroy can unregister a receiver that was never registered. It can also leave the dialog up. And it lets step two start and register the receiver afterwards. Closing the database is not coordinated with its creation either.

I want two pieces of state on the activity: a `destroyed` flag set by `onDestroy`, and a `receiverRegistered` flag set when registration actually happens. `onDestroy` unregisters only if the flag says so, and it dismisses the dialog. Registration in step two is skipped once `destroyed` is set. The handler does not start step two at all after a destroy. Because registration happens on a background thread, checking the flag and registering have to happen as one unit against `onDestroy`. Otherwise the screen could be destroyed between the check and the register. I use `synchronized` on the activity for both, and I wrap the database creation in step one in the same lock. That way `onDestroy` waits for a creation already in progress and then closes the finished helper.

Joining the loader threads, as the map screen is about to do, fits poorly here. Step two does not exist yet when step one finishes, and joining would block the UI thread for the whole database copy. A short lock held only around the critical parts keeps the wait bounded. The handler reads `destroyed` on the UI thread, the same thread that sets it, so it needs no lock. The background threads still call `dialog.dismiss()` themselves. Dismissing a second time from `onDestroy` should be harmless, but it is worth a look.

A test should build the activity, create and start it, and destroy it straight away. It should then check that the dialog is no longer showing. After letting the background work and the main looper run, it should check that the registered receivers do not include this screen's receiver. No exception should come from `onDestroy`.